When a location ad loads successfully on the main page, the page's loading animation should be released half a second later, the same way it is after a switch-city ad. The current follow-up does not reliably do that for the page.

Today the success callback in MainPageAdListener logs LOCATE_AD_S. It sets func to "Main" when page.positionActivity is null and to "ManagePlaces" otherwise. It then posts a ResultPoster built around the listener itself, kind 9, to the main thread after 500 ms. That runnable gets the listener, not the page, so it probably has no direct way to release the page's loading state. The switch-city listener is moving its own 500 ms follow-up to SwitchCityTask kind 9, built around its main page. I want the main-page ad to use that same task with this.page.

I could add a page-aware branch to ResultPoster instead, but that would keep two code paths for one outcome. I still need to check that the type of page matches what SwitchCityTask kind 9 expects, and that it behaves whether positionActivity is null or not. The delay and the analytics call stay as they are.

A test should drive the success callback, advance the main looper by 500 ms, and assert that the page's loading animation is released. It should also assert that LOCATE_AD_S is logged once with the right func value.